The state collector that reacts to navigation state still depends on the app's own event bus and on a holder type whose value lives in a `state` field. The rest of the screens now navigate through Voyager's `cafe.adriel.voyager.navigator.Navigator` and read a shared effect box through its content. This collector should take the same navigator and read the same box, so that it fits the navigation path the screens now use.

Today `StateCollector4` holds an `EventBus` as its sink, and `create` passes that bus on to the fresh collector. In `invokeSuspend` it casts `stateSource.getValue()` to `Holder` and reads `holder.state`. If the value is null, state stays null and nothing is sent. If the state is a `NavigateToMovieScreen`, it forwards the movie as a `MovieNavigation` action from `ScreenActions`; in the other case it pops the sink. Callers that render screens and handle settings events now hand out Voyager's `Navigator`, and the effect flows now deliver a `StateBox` with a `content` field. This collector is out of step with both, so its casts and its constructor no longer match.

I keep the control flow as it is and only swap types. The sink field, the constructor parameter and the local copies in `create` and `invokeSuspend` become the fully qualified Voyager `Navigator`, in line with the other files. The state read becomes `StateBox` and `content`. The null-holder branch must still send nothing. The calls that push the action or pop probably need checking against the method names `Navigator` offers, and whoever builds this collector must pass a `Navigator`. A test should check that a movie state triggers the movie action, that any other state pops, and that a null box does nothing.